The clan relatives list screen, like the wallet, bill note and notice management screens, calls its HTTP, JSON, logging and load-more code through short, unclear names such as p(), q(), f_2.c, e_2 and d.q.a.a_2.a. Nobody can tell from reading it what a call does, whether a page loaded or ended, or which field is parsed. That makes every paging or parsing bug hard to track down. I want these screens written against the readable public API names of the libraries they already use, with refresh, paging and item-click behaviour unchanged.

Right now query(isshuaxin) builds a request with d.q.a.a_2.a, casts it to d.q.a.k.a_2, sets the token and page, and runs a callback whose onSuccess takes d.q.a.j.d_2<String>. It reads the body with response.a() and parses it with d.a.a.a_2.o into an e_2. It checks z("code") against 200, then pulls C("data"), B("data").d(), and converts that with d.a.a.a_2.n into MyClanListBean items. The refresh and load-more handlers call p() and q() on the load-more module, and the item click logs through f_2.c. None of these names tell a reader what they do.

What this code means is clear enough from the call shapes and the surrounding comments. It is an OkGo GET with a tag, a token header and a page param, executed with a StringCallback. It is fastjson parseObject, getIntValue, getJSONObject, getJSONArray(...).toJSONString() and parseArray. The load-more calls are loadMoreComplete and loadMoreEnd, and the log call is Logger.d. I will write those names directly and import JSONObject and Logger in place of e_2 and f_2. The other option is to keep the short names and add comments explaining each one. I am not doing that, because comments drift away from the code and the compiler would still not tie a name to its meaning. The same renaming is needed in WalletActivity, BillNoteActivity, NoticeManagentActivity and the other screens that share this pattern, so they should all move together. The load-more listener registration and the click listener types in this file also need a look so they use the named interfaces.

One spot needs care. The current_page field was read with E(...) into an int. Since page numbers may arrive as strings, I will read it with getString into a String. That means UiHelper.getInstance().isNotGreaterThan(last_page, current_page) must accept an int and a String and compare them numerically. I still need to check that overload. If it compares text, values like "10" against 9 would give the wrong isLoaded. last_page stays an int through getIntValue.

Behaviour should otherwise stay as it is. Refresh sets currentPage to 1, queries with true, completes load-more and hides the spinner at once, before the response arrives. Load-more bumps currentPage first, then either completes and queries or calls loadMoreEnd if isLoaded is already set. Inside onSuccess, the list is cleared only on refresh, and only when code is 200, so old rows stay visible until new data arrives. A non-200 code leaves the list alone. Clicking an item still logs it and branches on its type.

The cast on par is worth noting. par is declared as the base Request, and chained calls are cast to GetRequest before headers and execute. That matches what OkGo.get returns, but the casts should line up with the generic types or the code will not compile.

Tests should cover the following. A 200 response with a data.data array fills mList, and a refresh replaces rather than appends. A non-200 code leaves mList untouched. isLoaded turns true when current_page, as a string, equals last_page. Once isLoaded is set, further load-more calls end without sending a request. A refresh resets the page to 1.